The network module no longer builds against the current versions of the config schema, the host app-info provider and the task framework. The monitor config now uses different names for the HTTP and TCP default and crucial sampling rates. Tracking-enabled is now a method call on the provider. The HTTP task entry that the module registers has a new type name. I want the module, and the TCP and HTTP task and interceptor code beside it, brought back in line with those APIs. Sampling, white-list and tracking behaviour must not change, so reporting keeps working after the upgrade.

Today `NetworkModule` fills in `ApiReportConfig` from `CcmsConfig.networkMonitor`. It reads `apiDefaultRate`, `apiCrucialRate`, `tcpDefaultRate` and `tcpCrucialRate`. Each default rate goes through `TaskSampler.sampleByPercent`, and the result becomes 100 or 0. Each crucial rate is copied through as it is. The three reporting overrides read `appInfoProvider.isTrackingEnabled` as a property, and `taskFactories()` builds an `HttpTaskProvider`. None of these names match what the surrounding APIs now expose, so the module stops compiling. The config fields are now `sampleRate`, `crucialSampleRate`, `tcpSampleRate` and `crucialTcpSampleRate`. Tracking is the method `isTrackingEnabled()`, and the HTTP holder type is `HttpTaskFactory`.

I'll follow the new names at each call site. The other choice is compatibility aliases on `CcmsConfig` or on the provider, and I don't want that. It would leave two spellings for the same setting and hide which one is authoritative, and the provider change from property to method is an interface change I can't paper over from here anyway. The rename is mechanical, but the config mapping deserves care. I map `apiDefaultRate` to `sampleRate`, `apiCrucialRate` to `crucialSampleRate`, `tcpDefaultRate` to `tcpSampleRate` and `tcpCrucialRate` to `crucialTcpSampleRate`. Swapping a default with a crucial rate would still compile, but it would silently change what gets reported, because only the default rates are sampled.

The semantics must stay exactly as they are. A null `networkMonitor` still falls back to 0 for every rate, so default reporting stays off and the crucial codes stay 0. HTTP and TCP still take separate draws from `sampleByPercent`. The white-list flags still come from `FeatureFlags`, and `urlWhiteList` still defaults to an empty map. In the reporting overrides, a null provider still falls through to `NetInfoReporter.report`. Only a provider that returns true from `isTrackingEnabled()` leads to the "report inner" log with no direct report.

The same API shift touches the neighbouring code, so those files have to move together. `HttpTask`, `RenviViaTask`, `ApmPushInterceptor` and `RenviviaRequestInterceptor` all need the method form of `isTrackingEnabled()`. Each keeps its own null handling: the interceptors treat a missing provider as enabled, and the tasks skip only on an explicit false. `TcpTaskProvider` must build `TaskProperty` with the new parameter names and override `getTask()` as a function. I'm not certain the new property fields carry the same meaning as the old ones, so that needs a check.

`TcpReportConfig` now takes property assignment instead of setters, and `TaskManager.launchedTasks` becomes a property access. The byte counts in the interceptors need `toLong()` for the widened fields. `handleResponse` no longer accepts null for its second argument, so those call sites pass an empty string; I should confirm the parser treats that the same way. `ConfigAppUtilsAdapter` switches to the provider's getter methods. Its HTTP client provider becomes nullable, and its native-crash list becomes a read-only `List`. Other callers of these APIs probably need the same treatment.

Tests should pin the behaviour, not just the compile. With a config where a default rate is 100, the matching code should be 100, and with 0 it should be 0. The crucial codes should equal the configured crucial rates exactly, each read from the correct renamed field. A null `networkMonitor` should give 0 everywhere. A provider reporting tracking enabled should suppress `NetInfoReporter.report`, while a null or disabled provider should call it with the right `isCrucial` value. `taskFactories()` should still yield an HTTP holder built from `FeatureFlags.httpNetworkToggle()` and `CcmsConfig.httpNetworkMonitor`.